The SAP API wrapper classes return results from postForSapBean and getForSapBean through explicit casts at each call site, such as (PagedResult<FtspFpListBean>) or (FtspQueryResult). These casts repeat the type already given by the class arguments, clutter every method, and leave unchecked-cast warnings scattered across callers. The wrapper methods should return their declared types directly from these helper calls, with no casts, in both the invoice wrapper and the customer and ledger wrapper. Nothing observable, including endpoints, parameters and return types, should change for callers.

Each method here builds a params map, calls postForSapBean (or getForSapBean once in SapKdglApi) with a path and one or two Class arguments, and casts the result to the method's return type. For paged calls the casts are unchecked, for example (PagedResult<FtspFpListBean>) applied to a call made with PagedResult.class and FtspFpListBean.class. The casts exist because the helpers hand back a less specific type. They add noise, and because the paged ones are unchecked the compiler warns at each of those sites.

I plan to drop the casts and let the helper's return type be inferred from the assignment target. This depends on postForSapBean and getForSapBean in BaseFtspApiHelper returning a type variable that the compiler infers from context. I still need to check that signature and confirm it returns something like a generic T rather than Object. If it does, the single unchecked conversion lives inside the helper, which is the one place that knows about the class arguments. I prefer this to adding @SuppressWarnings to every wrapper method, which would leave the repetition in place. I also do not want a typed overload for the paged case, because the existing two-class call already carries the element type. The same edit applies in SapFpxxApi and SapKdglApi, and I should search the project for other callers that still cast.

Inference from the return type checks nothing at runtime. If a caller passes the wrong element class, a ClassCastException appears later, when elements are read, not at the call. The casts give no such protection now either, since the generic part is erased. One method in SapKdglApi uses a raw Map for params, and that stays as it is. A test should confirm that both classes compile without the casts and still return the declared types. It should also deserialize a sample paged response and check that its elements are FtspFpListBean or FtspInfraCustomer instances.